When a photo crop succeeds, SelectPhotoActivity hands the cropped image back to MyActivity by putting the URI under MediaStore.EXTRA_OUTPUT in its own result intent. The reader, Crop.getOutput, lives somewhere else. Both sides should share one definition of how the crop result is packaged, so that a future change to one cannot silently break the other.

Right now, in the handler's success case (message 1), SelectPhotoActivity builds a fresh Intent, puts cropUri under MediaStore.EXTRA_OUTPUT, calls setResult(RESULT_OK, …) and finishes. A comment notes that MyActivity reads the result back through Crop.getOutput. That means the writer and the reader only agree on the extra key by convention. The Crop helper already owns the read side. Giving it a matching output(Uri) that builds the result intent puts both halves in one place. I prefer that over keeping the key inline and just tightening the comment.

Once the inline intent is gone, the MediaStore import is no longer used, so it can go. I still need to confirm that Crop.output places the URI exactly where Crop.getOutput looks for it. A test should drive the success path and check that Crop.getOutput on the activity's result returns the same cropUri, with RESULT_OK. The failure cases, such as the "图片读取失败" toast, stay as they are.